The device record keeps the last-connection timestamp in a field called `deviceName`, and its doc comment says "名称" (name). Anyone reading the model, the database mapping, or the "last connect time" label in the UI is misled. The field's name and comment should match the timestamp it actually holds.

Right now `DeviceInfo.deviceName` is never used as a name. `DeviceDatabase` reads it from and writes it to the `device_last_connect_time` column. When merging with an old row it falls back to the old value if the new one is null. `MyDeviceActivity` fills it with "1970-01-01 00:00:00" for the demo devices and puts it into `last_connect_time`. The database code even carries a comment explaining that mapping, which means the name needs explaining. I'll rename the field to `lastConnectTime` and fix its comment. The column stays as it is, so stored data and the schema are untouched.

The rename has to reach every use: `equals` in the model, the merge, both cursor readers, `toContentValues` and the activity. The test helpers in `DeviceDatabaseTest`, `DeviceConnectTest` and `ParameterCheckerTest` also set or assert the field. Behaviour stays the same, so the existing round-trip assertion in `DeviceDatabaseTest` that `updated.lastConnectTime` keeps its saved value is enough to check it. Any other code that references `deviceName` still needs a look, and the compiler will flag it.